The analytics helper's basic event method is named `logEvent2`, and its parameter is called `event2id`. Both names are confusing next to `logEventWithItem`. Callers should use a plain, clearly named method that logs an event by its id, with no change in what reaches Firebase Analytics.

Right now `EventLogger` has two static helpers. `logEvent2` passes the event id straight to `FirebaseAnalytics.getInstance(context).logEvent` with a null bundle. `logEventWithItem` builds a bundle with "item_name", turning a null item into an empty string. The "2" suffix and the `event2id` parameter name are unclear and suggest a second variant that doesn't exist. I'll rename the method to `logEvent` and the parameters in both methods to `eventId`. The bodies stay as they are, so the event names and bundles sent do not change.

A rename breaks every call site, so I'll update each one in the same pass. That includes LauncherActivity, MainActivity, LockSettingActivity and BuyUserTracker, plus any others a project-wide search turns up. I'd rather not keep a deprecated `logEvent2` alias, because it would just keep the confusing name around. A compile check is the main guard. A test could confirm that `logEvent` forwards the exact id with a null bundle.